The dropdown menu on the note screen builds its edit, delete and share entries through a helper whose name is unclear. Anyone reading the menu code cannot tell what that call renders. The helper should carry a name that says it produces a Material dropdown menu item.

Right now DropdownMenuContent creates each of its three entries through the same call. Each passes a label, an action cast to () -> Any?, a null modifier, an icon (or null for edit), false, two nulls, the composer and the changed flag. The helper object and its function b give no hint that they wrap material3's DropdownMenuItem. So I'm moving the object into a compose.material package as MaterialMenu and renaming b to dropdownMenuItem. The parameters and body stay the same, and the existing doc comment already describes it as a DropdownMenuItem.

The only fix needed in this file is to point the three call sites at the new name. Every argument stays as it is, so behaviour cannot change. Other callers of the old helper probably exist elsewhere and still need a look, because any that are missed will fail to compile. That compile is the real check here. At most, a UI test should confirm the edit, delete and share items still appear and fire their actions.